Several DomainReferenceTo_ classes, this one included, carry casts that do nothing. In the array-backed branch of the offset method and in getNewInstance, the same array cast is written twice in a row. In copy(), the result of setValue(this) is cast to the class's own type just before being returned as a DomainVariable. These casts clutter the code, probably draw redundant-cast warnings, and hide the real conversions. I want them gone from every class with this pattern, with each method returning exactly what it returns today and the file still compiling cleanly.

In the array-backed branch, when `array` is not null, the method builds a new reference over the same array at `index + offset`. The argument carries the cast `( _Q7MNJSOTM56H3NQCPOFAZQ3KP5UWPGL7[])` twice in a row. The second cast does nothing, because the expression already has that array type. getNewInstance has the same doubled cast to `DomainReferenceTo_Q7MNJSOTM56H3NQCPOFAZQ3KP5UWPGL7 []` on `variables`. copy() casts the result of `setValue(this)` to the concrete class. The method's declared return type is only DomainVariable, so that cast narrows the type for no gain.

I will keep one cast in each array case, because that is the cast that converts from the broader field or parameter type. The `offset == 0` branch and the remaining else branch stay exactly as they are. For copy(), I will return `new ...().setValue(this)` directly. This depends on setValue's declared return type being assignable to DomainVariable. The existing cast was legal, so the type is probably DomainVariable or a subtype, but I still need to check the declaration. If it turns out to be something broader, dropping the cast would break the build.

None of this changes behaviour. The only edge worth noting is runtime casting. A single array cast still throws ClassCastException on a wrongly typed array, just as two casts did. Removing the copy() cast only removes a runtime check, and that check can only have passed, since setValue is called on a fresh instance of this class. The other DomainReferenceTo_ classes have the same three spots and need the same treatment, so I will sweep them all together. A test should create a reference over an array and confirm that stepping by an offset yields a reference at `index + offset`. It should also confirm that copy() returns a distinct object with the same value, and that getNewInstance gives back the concrete subtype.